The reconciliation tax loader no longer lines up with the reworked filter and device-selection types, whose id fields are now plural. Taxes should still load in batches by id, and reconciliation ids should drive the device query, so reconciliation keeps returning the right taxes.

Today the loader splits the id list into batches with subList, clamping the upper bound to ids.size(). It puts each batch into the filter's id field and merges each result into hmTax, which is keyed by tax id. When it builds the DeviceSelection, it copies id, model and models from the filter. The filter and selection types have changed shape. TaxFilterImpl now exposes ids as a String array, and the selection probably takes ids and models, so the old single id and model assignments no longer fit.

I keep the batching loop as it is and point it at ids. For the query, I copy ids across and feed models from the filter's idsReconciliation. The separate single-model assignment goes away, since it has no counterpart anymore. The comment about which fields are copied needs the same update. A null fieldSelection still passes through as null. Tests should check that every id comes back across several batches, including a final partial batch, and that the reconciliation ids arrive in models.